The Unity ad code looks up the placement id through a bare integer resource id. Nobody can tell which resource that is, and any rebuild that renumbers resources breaks it without warning. Placement lookups should refer to the named string resource, so they stay correct and are easy to read.

In UnityShowRunnable.run, the check compares placementId against getResources().getString(2131886452). The handler acts only when that matches and AdManager.isShowingAd is set. Then it cancels the countdown, dismisses the loading dialog and clears isShowingAd. The number is a generated resource id with no name attached. It is only valid as long as the R class keeps that numbering. If a resource is added or removed and the numbering shifts, the comparison probably reads the wrong string and fails quietly. Unity ads would then never reach this cleanup path.

The fix is to import com.developer.livevideocall.R and use R.string.unity_ad_place_id. Other spots need the same treatment: the two UnityInitListener2 classes, UnityLoadListener2 and AdManager. They must all resolve the same resource, or a load and a show would disagree on the placement. Keeping a constant string in code is not the answer, because the id is meant to come from resources. The condition and the cleanup stay the same. A test should check that a placement equal to the resource value, with isShowingAd true, clears the flag, and that any other placement leaves it untouched.